RelatedVideoAdapter and the other list adapters extend a base class whose name, N_2, and method names tell a reader nothing. Readers can't tell what the adapter inherits or how its list is fed. The adapters should be plainly recognisable as standard RecyclerView list adapters working on the standard diffing API.

RelatedVideoAdapter is declared as extending N_2 from the androidx.recyclerview.widget package, and its fields, the playlists ArrayList and the player callback, sit beside it. The base type's name is unclear. From how it is used elsewhere, taking a diff callback in its constructor and having c(list) called to push new data, it is probably ListAdapter. I want to name it that way, as ListAdapter<Object, RecyclerView.ViewHolder>, so the type parameters say what the adapter holds and which holder type it binds.

This can't be done in this file alone. PlaylistAdapter, SortingAdapter and AudioListAdapter share the same base, so they switch too. Callers that hold the adapter through the base type, such as DiscoveryCallback's historyAdapter and SortingItemBinding, should use submitList instead of c. AudioListAdapter should read items through getCurrentList() and getItem(i), and IndexedCallback should extend DiffUtil.ItemCallback<Object>. A compile of the whole module is the real check. I still need to look at whether RelatedVideoAdapter itself calls any of the old short-named methods, and at whether its Javadoc still fits, since the Javadoc says the caller must report list changes.